After the puzzle is solved, whether it still accepts taps depends on a separate "solved" marker, not on the tiles themselves. If the tile order changes without that marker being updated, taps are wrongly refused or allowed. The tiles alone should decide whether the puzzle is done.

Right now `ActorPuzzle` keeps a `solved` boolean next to `order`. `tileTapped` sets it to true when `isSolved(order)` first holds, and checks it on entry to ignore further taps. That is two sources of truth for one fact. Any code path that rebuilds or reshuffles `order` would also have to reset `solved`, and I still need to check every place `order` is assigned. If one of them misses the reset, the board looks scrambled but won't respond. I'll drop the field and call `isSolved(order)` at the top of `tileTapped` instead. The check is a pass over a small array, so the cost doesn't matter, and it can never go stale.

One edge case changes: if `order` ever starts in solved order, taps are now ignored from the start, and no toast appears. I should check whether the shuffle can produce the identity order. A test should solve the puzzle, confirm one toast and that later taps leave `order` unchanged, then set an unsolved order and confirm swaps work again.